The launch event in SplashActivity picks its CLIENT_TYPE value through a check that can only go one way: it tests whether the literal empty string is empty. Readers have to puzzle out a condition that never varies. The event should plainly report "Mobile", with nothing else about what gets logged changing.

Right now logLaunchEvent sets clientType from TextUtils.isEmpty("") ? "Mobile" : "". Because the argument is the constant empty string, isEmpty is always true. The other branch, the empty client type, can never run, so every call already logs CLIENT_TYPE as "Mobile" along with PLATFORM "Android". The conditional does nothing except make readers wonder whether some other client type was meant to flow in. I'll pass "Mobile" directly to lytics.logEvent and drop the local variable.

After that, TextUtils has no use left here, so its import goes too. I'm not keeping a placeholder variable for a future client type: nothing feeds it today, and a plain literal is easier to change later than a dead branch. No edge cases arise, since behaviour is identical for every eventName. A test only needs to confirm that the logged attributes are PLATFORM=Android and CLIENT_TYPE=Mobile. That pins the output the old code already produced.